The room's bottom bar offers a sudoku panel, a voice effect panel with two switches, a sticker panel and a magic lamp, but the room event stream has no way to ask for any of them. Tapping these options should open the matching panel, or refresh AV status for the magic lamp.

RoomEvent is the sealed set of actions the bottom bar scene reacts to. It already holds things like ShowBuyGoodsDialogAction and HideGiftPanelAction, but nothing for the sudoku, voice effect, sticker or magic lamp panels. BottomBarScene therefore has no way to dispatch them, and those features stay dead. I'll add four subclasses next to the existing dialog actions. ShowPanel and ShowSticker each carry an Int value, ShowVoiceEffect carries the two switch states as first and second, and ShowMagicLamp is an object because it carries no data. Keeping them in RoomEvent, rather than adding separate callbacks, fits the scene's existing chain of `is` checks.

BottomBarScene then needs matching branches. ShowPanel calls CylaRaDialogs.showSudokuDialog and logs LiveRoomClickStats.onSudokuShow(). ShowVoiceEffect and ShowSticker call their dialog helpers. ShowMagicLamp calls updateAvStatus(). I still need to check that CylaRaDialogs has all three dialog helpers and find what posts these events. ShowVoiceEffect is a plain class, so it has no value equality, and a test comparing posted events should check its fields rather than the instance. Tests should also confirm that each event reaches the right handler with its values unchanged.